The permission-rationale logger on ProjectFileListFragment is published to Java callers under the odd JVM name onShouldShowRationale$lambda$1. Java code has to call that awkward name. It should be callable as plain onShouldShowRationale, with adapters and their docs using that name and behaving as before.

Today the companion function onShouldShowRationale carries a @JvmName that exposes it to Java as onShouldShowRationale$lambda$1. ProjectFileListHandler calls that name in invoke and names it in its class comment. The handler casts its argument to List and returns Unit.INSTANCE. A non-List argument throws ClassCastException. The dollar-sign name is unclear and easy to get wrong from Java. Removing the @JvmName lets @JvmStatic expose the Kotlin name directly. I'm not renaming the Kotlin function, since onShouldShowRationale already reads well. RenewalProjectFileListFragment gets the same cleanup, but there the Kotlin name onRationaleRequestedLambda4 is itself poor, so it becomes logRationaleRequest.

Every Java caller of the old name must switch at the same time, or the build breaks. The handler is the one I know of. Other callers probably need a search. The invoke body otherwise stays the same: same cast, same Unit return. A test should call the handler with a list and check that the log fires and Unit comes back. It should also check that a non-List argument still throws ClassCastException.